The blocked-numbers DAO implementation no longer builds against Room 2.6.1. It calls Room's utility classes for cursor queries, column lookup and cancellation signals in a form that the resolved Room artifacts do not provide, and its paging query depends on the room-paging artifact, which is not available at that version. The same breakage affects the sibling DAO implementations, such as the events DAO. I want the SDK's database layer to compile and behave exactly as before on Room 2.6.1, so that the upgrade is not blocked. Lookups, counts, observers and deletes must return the same results they do now.

Today BlockedNumbersDaoImpl is a hand-maintained Room DAO. Its suspend queries take a RoomSQLiteQuery from the pool, create a cancellation signal through DBUtil.createCancellationSignal and run a Callable through CoroutinesRoom.execute. The observers go through CoroutinesRoom.createFlow on the "blocked_numbers" table. Each Callable opens a cursor with DBUtil.query, and those returning entities find "phone_number" with CursorUtil.getColumnIndexOrThrow. The count queries return null when there is no row or the value is null, and otherwise return the integer. Nothing in this query logic is wrong. What fails is how the code reaches Room's helpers.

At the Room version we are moving to, these helpers are top-level functions in androidx.room.util: createCancellationSignal, query, getColumnIndexOrThrow, and newStringBuilder and appendPlaceholders for the events DAO. The holder-class calls no longer resolve, so the fix is to import those functions and call them unqualified. I'm not adding wrappers or my own copies of the helpers. That would mean keeping a fork of Room internals. Using the functions Room exposes keeps these classes close to what Room's generator emits today, and that is also why I'm following Room's visibility pattern for fields. database and deleteByNumberStatement become @JvmField properties instead of private ones, so the helper classes in this package can read them. FindByNumberCallable, which receives the DAO itself, is probably one of those readers. I should confirm which readers actually need this and keep the rest private.

The paging query is the one part I can't carry over. It builds a BlockedNumbersPagingSource, and that needs androidx.room:room-paging, which isn't served at 2.6.1. I'll exclude that method from the build and leave a comment explaining why, so it's clear it is parked and not deleted. The BlockedNumbersDao interface declares it, so the interface declaration has to go too, or the class won't compile. The paging source class and any callers of the paging query probably need the same treatment, and I still need to search for them.

There is one naming trap. In several places the local RoomSQLiteQuery is called query, and the Callable now calls the top-level function query(database, query, false, null). Kotlin should fall through to the imported function, because RoomSQLiteQuery has no invoke operator. Still, I want to confirm it compiles cleanly and that no member of the DAO named query shadows the import. getColumnIndexOrThrow should keep its throwing behaviour, so a schema mismatch still fails before any row is read.

Beyond this file, EventsDaoImpl needs the same import swap for its delete-by-ids builder and its event queries. Its upsert call also has to be qualified through Dao.DaoHelper. The other DAO implementations that use the old holders probably need the same sweep, and the Gradle Room version and the room-paging dependency line need a look as well.

For tests, I'd pin the behaviour that must not move. getAll and observeAll should return one BlockedNumberEntity per row, in the order the table returns them. The single-number lookup should return null when there is no match and should preserve a null phone_number. getCount should return 0 for an empty table and the real count otherwise. Cancelling the calling coroutine should abort a running suspend query. deleteByNumber should still remove only the matching row when the prepared statement is reused through acquire and release. A test should also check that the events delete builds one placeholder per id and removes exactly those rows.